When the watchdog checks several soap nodes in the same run, the business log should carry exactly one result line per processor per check. Today, with more than one check working at once, a check's business-log output is probably picked up by other checks running at the same time, so lines can be duplicated and the counts become unreliable. Each processor's result has to appear exactly as often as it is checked, with the right verdict, including a node whose response does not match what is expected. Operators read these lines to decide which processors are unhealthy.

In AppLogger the business-log variants of info, debug and error attach a fresh BusinessLogAppender to the shared m_logger, log, then remove it. The logger is cached by name and shared by every thread, so while one thread's appender is attached, any other thread logging through the same logger also lands in it. With several watchdog checks running at once, that probably shows up as extra or misplaced result lines. getAppLogger also fills its cache without synchronisation, so two threads can race to create a logger for the same name.

I will keep the attach, log and remove pattern but give each call's appender a log4j Filter that captures the calling thread and returns DENY for events from any other thread and NEUTRAL for its own. That keeps the change local and avoids a global lock around logging. I will also make getAppLogger synchronized. The chart service has the same kind of collision: two charts of one class made in the same second get the same file name. Appending a GUID to the timestamp fixes that, and OutputFilesTest should assert that two calls return different image URLs.

WatchDogTest already checks that cn=same is reported Working Normal twice and cn=other Incorrect Response twice. I will add a third soap node that sends ResetEngine to the webreport namespace and expects a reset of true, under processor cn=empty, and assert that it is reported Incorrect Response exactly twice. The name suggests the service answers with something that does not match, probably an empty response. Counting exact occurrences for all three processors is what pins the behaviour down, because output leaking between threads would push those counts above two.